The drag-to-reorder callback for the image list is hard to read and maintain. Its reactive calls, such as scheduling, subscribing and the error handler it passes, all go through unclear, meaningless names. The string helper it calls has the same kind of name. A reader cannot tell what the clear, save and reload steps actually do. The code should use the reactive library's normal API names and the project's string decoder under its readable name. How reordering behaves must not change. Similar callers elsewhere, such as the history reload and the icon cache, need the same treatment.

Today, when a drag ends, the callback clears the repository and subscribes on adapter.scheduler with ClearDoneAction.INSTANCE. It then walks adapter.items and saves every key that is an Entry.EntryKey. For any other key it makes two decoder calls and drops their results. Finally it reloads with loadAll, passes the results to a PageCacheScope for the adapter, and calls notifyItemMoved(from, to). All the Rx operators and the error consumer have unclear names. The clear chain and the save chain even use different names for what looks like the same step of choosing where the work runs. That makes the flow hard to check.

My plan is to rename each call to the reactive library's own API. The scheduling step becomes subscribeOn and the terminal step becomes subscribe. The error argument becomes Functions.ON_ERROR_MISSING, and the decoder calls go through StringDecoder.decode. That means swapping the unclear import for io.reactivex.internal.functions.Functions and protect.strings.decoder.StringDecoder. For the save chain, the old code passed two helper consumers. I'll use plain subscribe() there, which probably keeps the same no-op success and missing-error behaviour, but I want to confirm that before relying on it. I am not restructuring anything. The clear, the saves and the reload stay separate, independent subscriptions on adapter.scheduler, exactly as they are now. The non-EntryKey branch still skips saving.

The same renaming applies in HistoryLoadAction, RequestBuilder and PagedCacheFunction. RequestBuilder and PagedCacheFunction also move to the new StringDecoder package, so PagedCacheFunction's old util.strings.StringDecoder import has to go. A test should pin down that, after a move, clearAll is subscribed once, save runs only for EntryKey items, loadAll's result reaches PageCacheScope, and notifyItemMoved gets the same from and to values.